The bottom sheet dialogs still set up their window through the old windowutils helper, even though the project's immersive and status-bar window setup now lives in its own statusbar package. The dialogs should use that shared setup, so bottom sheets behave the same as the rest of the app.

Right now BaseBottomDialogFragment, while creating its view, takes the dialog's window (if there is one) and passes it to WindowUtils.setup with false. Then it hands off to createContentView. The immersive handling is being moved into the statusbar package under ImmersiveHelper, so this base class has to switch to that helper. I'm keeping the call signature as it is: the same window, the same false argument, still inside the null-safe dialog?.window?.let. Only the import and the receiver change. I'm not adding a local wrapper, because every subclass inherits this single call and that is enough.

Other users of windowutils.WindowUtils probably need the same switch. I still need to check whether the old class is deleted or kept. A useful test would open a bottom sheet and confirm that the window flags and the status-bar appearance match what the old helper produced for the false case. It should also confirm that a fragment with no dialog window still inflates its content without crashing.